When map key registration fails, getMapManager builds a fresh map manager on every call and drops the old one without releasing it, so managers pile up. Reading an asset file into a string also never closes its stream. Both leak resources and should be released properly.

Right now getMapManager keeps the existing mapManager only when isMapRegisterSuccess is true and a manager exists. Otherwise, which after a failed key registration means on every call, it assigns a new one from MapUtil.createMapManager and simply overwrites the field. The previous BMapManager is never destroyed, so each call after a failure probably strands a native map engine instance. The fix is to call destroy on the current manager, if there is one, just before creating the replacement. I am not changing the recreate-on-failure policy, only cleaning up after it. A test should check that, with registration failed, a second call destroys the first manager and returns a new one. It should also check that the null case on the first call does not throw.

In the asset helper, the stream from getAssets().open(filename) is read by getString(is) and then never closed. The simplest fix is to close it once getString returns. That covers the normal path but not an IOException thrown partway through. A finally block or try-with-resources would cover that too. I will still need to check whether getString already closes the stream, because closing it twice is harmless but would show the real cause lies elsewhere.